The array that holds each pad's chosen light animation name is called padSoundNames, but it has nothing to do with sounds. This misleads anyone reading the kit editor, saver, loader and tests. Rename it everywhere so the name says it stores light animation names.

In KitSaver, when a pad is enabled and padHasLight is set, the code reads KitFiles.getInstance().padSoundNames[i]. If the value is null it defaults to "0", and it then writes the value into lightsJson under "pad" + (i - 1). Pads without a light get "0". Nothing is wrong with this behaviour. The problem is the field name: it implies sample names, but it actually holds light animation names, with "0" meaning none. KitLoadTask already uses a local called padLightNames for the same data, which makes the mismatch even more confusing.

I'll rename the field to padLightNames in KitFiles and in KitCreatingActivity, then update every place that reads or writes it. That covers the saver, the loader, the copy-pad path, the refresh check, AddLightsFragment and its doc comment, and the two editor tests. I'm doing a pure rename rather than adding a separate field next to the old one, so the null-to-"0" fallback and the JSON keys stay exactly as they are. The existing tests on the chosen name and the "0" reset should still pass under the new name.